The shell tests only check that an app://show_word link from the credits page puts a lookup panel in the lookup pane, and that the home memory text has the right shape. Neither checks what the user actually sees. The tests should confirm that the panel shows the requested word with its close control hidden. They should also confirm that the memory readout changes colour as usage rises, so regressions in either behaviour get caught.

Today the ShellTest case for the credits link only asserts that the credits page stays current and that a.lookupPanel is child 0 of a.lookupPane. A broken panel would still pass: a wrong title, or a close control showing where it shouldn't. I'll read hdLookup_title and expect "大学". I'll also expect hdLookup_closeLayout to be GONE, since the panel opens beside the page rather than replacing it. The home test only matches home_memory against a regex, so the colour logic goes untested.

I don't want to fix a memory figure, because it varies between runs. Instead I'll parse the used/total numbers from the text and work out the percentage the same way. Under 60 should be the theme's color_tertiary_label, read through resolveThemeColor. Under 75 should be gold, and anything higher red. Then I'll compare that with getCurrentTextColor. The bands must match the app exactly, so the thresholds still need a look against the production code.